Appointment editing and many other Rx call sites use the opaque `gu.n_2.d` and `gu.n_2.c` (or `adapter.n_2`) placeholders for "do nothing" consumers and actions. It is unclear what they are. Readers should be able to see at a glance that these slots are intentionally empty.

In the edit-appointment click listener, the update completable is wrapped through `ju.n_2` with `EditAppointmentCallback(presenter, 0)` as the subscribe callback. The two remaining slots are filled with `gu.n_2.d` as a consumer and `gu.n_2.c` as an action. The names `noOpConsumer` and `noOpAction` suggest these do nothing, but the referenced members don't say so themselves. I want to point these slots at RxJava's own `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION`, which say their intent directly. I'm assuming the existing `gu.n_2` members are exactly those no-ops, so behaviour stays the same. That should be confirmed against `gu.n_2` before relying on it.

The declared types `lx.b_2` and `io.sentry.hints.j_2` stay as they are. The replacements must still fit those types, which needs checking at compile time. The same swap belongs everywhere `gu.n_2.c/d/e` or `adapter.n_2` is used, including the `e` error-consumer slot, which maps to `Functions.ERROR_CONSUMER`. Unused imports of `adapter.n_2` should go. A test should check that a successful update still triggers only the success callback and that a failure still reaches `EditAppointmentCallback(presenter, 2)`.